Several gameplay and display bugs need fixing together. When the screen is scaled up, some output pixels are never written. A mob spawns with 200 HP and 140 MP against maxima of 100 and 50. The overweight penalty is judged on the previous weight. Character 1's trade rates stick when another character is picked. Equipping from a stack takes or swaps the whole stack. A full inventory refuses even stackable items that are already held. The top spectrum bars are shifted one bar right. With phobia 8, a weak attack can heal the enemy. Each should behave as its comments and players expect.

The most serious one is in cast_spell. With phobia_number 8 and a wounded character, the damage line is enemy_hp - (int)(character_atk/2) + enemy_def. The guard only checks that the full atk exceeds enemy_def. So atk 4 against def 3 passes the guard and then adds 3 - 2 = 1 HP to the enemy. I want the halved attack minus def, clamped with max(1, ...) so a blow that gets through always takes at least 1. With atk 4, def 3 and enemy_hp 50, the test should leave 49; the old code gives 51. I'm rewording the comment's atk 7 example to say 1 damage.

The recalculation routine has an ordering bug. The check that zeroes character_dodge and halves character_atk when character_w > character_max_w runs before character_w is reset and summed over the inventory. The penalty therefore follows the weight from the previous pass: dropping items leaves you penalised once more, and picking up too much goes unpunished once. I'm moving the check below the summing loop and keeping the integer halving as it is. In define_char_defaults, only character 1 assigns buy_coef and sell_coef. Any character chosen afterwards inherits 0.8 and 0.7. Setting 1.0f and 0.5f at the top, before the per-character branches, resets them every time. A test should select character 2 after character 1 and check both values.

The ten equip branches, from body through amulet, all treat a slot as a single item. With an empty equip slot they clear the inventory name but leave its quantity. With something already worn they write the worn item's name over the slot and keep the stack's quantity, which multiplies the old item. I'm changing only that: one item of the stack is worn. In the empty case I decrement the quantity and clear the name only when it reaches zero. In the swap case, when the quantity is above 1, I decrement it and give the old item its own slot through add_item_to_inventory. With a single item, the old swap-in-place still applies. A test should equip from a stack of two and expect one left behind. It should also swap a hat onto a worn hat and expect one of each in the inventory.

add_item_to_inventory gives up quietly when every slot has a name. When check_inventory() equals max_inventory, I first look for a slot with the same name whose type is consumable or quest, and add the quantity there. That mirrors what inventory_combine would do. The normal empty-slot loop after it finds nothing when the inventory is full, so nothing is added twice. Non-stackable items are still refused.

In resolution_transform, when mm > 1.1 the loop copies the source pixel into a, b and c. It never writes pixels at the base index stolbets_count*mm + stroka_count*RESOLUTION_WIDTH*mm itself, so the top-left of each scaled block keeps stale data. Writing screen_2.pixels[i] there fixes it. A test can clear to white on a 1120 by 840 window and check that pixels[0] is 0xFFFFFFFF. The spectrum top bars start at RESOLUTION_WIDTH - width*i, so bar 0 sits entirely off-screen; using (i + 1) keeps all 32 bars on screen.

Finally, one enemy definition has enemy_max_hp 100 with enemy_hp 200, and enemy_max_mp 50 with enemy_mp 140. I'm making the current values equal the maxima, since an enemy above its maximum breaks the bars and the fight balance.